Java code can already show the app's banner through Alerts, but it has no way to show the app's standard button. Screens written in Java need that same button, with its levels, disabled and loading states and optional icon, so they look and behave like the Kotlin screens.

Alerts is a static facade for Java. Each method, such as banner, passes its arguments straight to a Kotlin composable, along with the Composer and the changed and defaults ints that a composable takes at the JVM level. The new AppButton composable takes text, onClick, modifier, level, enabled, loading and icon. Most of these have Kotlin defaults, which Java cannot use directly. I follow the banner pattern and add a thin forwarder that passes all ten arguments to AppWidgets.AppButton unchanged. I don't rebuild the button in Java, because the styling has to stay in one place.

The edge cases are handled by AppButton itself. A null level means Principal, a null modifier falls back to Modifier, and loading also blocks presses. The forwarder must not change the defaults bitmask, or omitted parameters won't get their defaults. A test should drive the facade from Java and check the outlined look for Secundario and the error fill for Peligro. It should check that a loading button shows the progress ring, not its label, and cannot be clicked. It should also check that a button with defaults flagged behaves as Principal and enabled.